The player code compares play types against bare numbers, so the live check in PlayerCommands reads `getPlayType() == 2`. These magic numbers make live-versus-demand logic hard to read and easy to get wrong. Every play-type check should express its meaning by name, with playback behaviour unchanged.

In PlayerCommands, two places branch on `getPlayType() == 2`. The first is the toggle path: when the incoming list equals the player's current list and it is live, playback starts only if the player status is 0. The second is the JSON restore path: a live list deserializes the array as LiveAudio, and every other type uses DemandAudio. The literal 2 means "live" only through a Chinese comment and nearby English notes. Elsewhere, 1 means demand and 2 means live, so readers have to keep that mapping in their heads.

I am replacing the literal with a named live constant on PlayList. I am not adding an enum, because getPlayType() and the PlayList constructor are int-based throughout, and an enum would ripple into serialization and other callers. The values must stay identical, with live equal to 2 and demand equal to 1, so persisted lists still load correctly. FloatManager and PlayerNotification get the same treatment. A test should confirm that type 2 still restores LiveAudio and that any other type still restores DemandAudio.